The DeviceUuidFactory helper has small readability problems. It opens its preferences file with a bare numeric mode. Its device-name and OS-version getters copy each value into a needless uppercase local before returning it. Clean these up so the intent is obvious and behaviour stays exactly the same.

Right now the factory calls getSharedPreferences(PREFS_FILE, 0) inside the null check on uuid. A reader has to know that 0 means private mode. I'll pass Context.MODE_PRIVATE instead. That names the intent and opens the file in the same mode, so stored device ids are still found. getDeviceName and getDeviceVersionName each copy Build.MODEL or Build.VERSION.RELEASE into a local called DEVICE_NAME and then return it. The version getter reuses that same name, which is misleading, and the all-caps spelling looks like a constant. I'll just return the Build field directly.

None of this changes behaviour, so nothing else in the file has to move. isRatina and the uuid logic stay as they are. Related cleanup is happening in the ad and notification classes, but it is independent of this file. If a test is added, it should check that the getters return the Build values and that an id saved earlier is still read back.